The order list screen renders nothing. Each order needs its own section: a title row with the shop's supplier name and the order's status, then its goods, then a footer. Each tab should also show only orders of its own status.

Right now buildSections groups orders by storePk into a HashMap of empty OrderData objects. It then loops over the values without doing anything, so it always returns an empty section list and the adapter has nothing to draw. The search parameters also ignore the fragment's "_type" argument, so every tab asks for the same orders. Grouping by shop is the wrong model anyway, because each order carries its own status and its own footer.

I'll emit three sections per order: "title", "value" and "footer". The title is built from an OrderExtraData that holds the storePk, the supplier name and the status. OrderData therefore needs an int orderStatus, and its comment lists codes 0 through 7. OrderExtraData needs a matching constructor, and SearchOrderData needs a setter for its status. One edge case is a null supplierInfoBean, which would throw when the title is built, so I should check whether the backend always sends it. A test should check that N orders produce 3N sections in title/value/footer order, with the status passed through correctly.